The shared fragment base class no longer builds against the current APIs of the one-shot event wrapper, the router operation result, the error URI builder and the tour template. Subclasses such as the group-delete success screen also expect to reach the activity-wide router view model through a `routerViewModel` property. I want the base class brought in line with those APIs. Error routing, router-restart handling, back-navigation callbacks and the tour-completion check should behave as they do today, so every screen built on this class compiles and works again.

The base fragment reads one-shot events in several places. `onAppViewModelResult` pulls a `RouterOpsResult` out of a `ConsumableEvent` and switches on the ordinal of its `type`, where ordinal 2 is a router restart. The resume path passes `backNavigationEvent` to a `FragmentCallbackHandler` through `ifNotHandled`. View setup drops a stale status event by reading `getContentIfNotHandled()` before it observes. `onError` returns early when `hasBeenHandled` is set, then takes the content and builds an error URI from `code`, `isRetryable` and `isCancelable`. All of these names belong to types whose public surface has changed. The event wrapper now exposes `consume`, `consumeWith` and `isHandled`. The router result exposes `routerOpsType`. So the fragment has to follow those names.

I am renaming the calls one for one and leaving the control flow as it is. Adding adapter methods on the event type would keep two vocabularies alive, and other code is already moving to the new names, for example the view models that now call `setValue` directly. The semantics I depend on are that `consume()` returns the content once and null afterwards, and that `isHandled` reflects that state. If that holds, the early return in `onError` and the stale-status drop behave as before. I should confirm this against the event class before I rely on it.

Two changes do more than rename, and I need to check them. The error URI builder now takes `code` and `isRefreshLastScreen`. I map `isRetryable` onto the refresh flag and stop passing `isCancelable`, so cancelability is probably decided elsewhere now, and I need to look at the error screen to confirm nothing regresses. The tour-completion key is now built from `tourTemplate?.flow` instead of `templateId`. Any completion flag stored under the old key form probably won't be found, so a tour could show again once. I should check whether the code that writes these flags uses the same field, because writer and reader must agree.

I also add a read-only `routerViewModel` property that delegates to `getRouterViewModelInstance()`. Subclasses such as `DeleteGroupSuccessFragment` set `refreshFullEquipmentData` through it, and a property reads more naturally from Kotlin. I keep the existing getter so current callers don't break. Other subclasses are moving to `getBindingInitializer()` and to `isToolbarVisible()` as a function. The abstract declarations they override need to match, and I should check that in this class.

Tests should cover the following. An already-handled `ErrorEvent` makes `onError` return without navigating. A fresh one navigates with the error's code, and its retryable flag is passed as the refresh-last-screen flag. A `RouterOpsResult` whose `routerOpsType` has ordinal 2 reaches `handleRouterRestartResult`, and a second delivery of the same event does nothing. `routerViewModel` returns the same instance as `getRouterViewModelInstance()`. `isTourComplete` reads the key built from the screen name and the template's `flow`.